On a fold-sized screen (e.g. 960x840 landscape), the split keyboard's drag key does not stand in its own column. It sits over the 删除 key, which takes the pull, so dragging the key where it is drawn never splits the keyboard. Pulling the drawn key should split it.

Right now this scale computation sets fontScale, paddingScale and heightScale on displayParams. It then returns InputScaleParams with a default LayoutScaleParams(). That means the layout gets no room reserved for the split drag key. On a fold, where split layout is allowed, the key ends up drawn where 删除 lives, and 删除 takes the pull. I want to set layoutParams.height only when LayoutUtils.isSplitLayoutAllowed(context, isSeparateKeyboard()) holds. I'll set it to SeparateUtils.getMarginSmall(context), the same right margin createDefaultLayout gives the split keys, so the drawn position and the hit area agree. When split isn't allowed, the defaults stay untouched, so phones keep today's layout.

I still need to check how LayoutScaleParams.height is used downstream. The name suggests a height, but here it carries the margin. A Robolectric test with the w960dp-h840dp-land qualifiers should pull the drawn drag key up and assert that the shown keyboard becomes a KeyboardSeparateService.